An anime with no average score does not survive being passed in an intent. Once it is parcelled and read back, it comes out wrong or throws, and anything written after it in the same parcel is garbled. Unrated anime should cross screens intact, like rated ones.

An Anime can be built with avgScore = null, which is what an unrated title from the list looks like. Its Parcelable write and read probably disagree when the score is null. The writer may skip the field or write it in one form, while the reader always expects a plain int. That leaves the data position off by a few bytes. The Anime itself may still look fine, but every later field, and whatever the intent writes after it, is read from the wrong offset. I still need to look at the exact write and read pair in Anime, and at any other nullable fields handled the same way.

The fix belongs in the parcel code itself. Whatever is written for a missing score must be read back symmetrically, either as a null marker followed by the value or as a nullable value on both sides. Substituting 0 would not do, because it would make an unrated anime look scored. The test should write an Anime(2, "Unrated", avgScore = null), then a trailing string, then reset the position. It should check that the title reads back and that the trailing string is still "next", since that is what catches a misaligned read.